The loading-progress binder still refers to its Rx function, consumer and single types through cryptic names like mc.h_2, mc.e_2 and jc.q_2. It should use the readable RxJava 3 types so its role is clear and it matches the other use cases.

LoadingProgressBinder wraps either an ImageMemoCreateUseCase or a ProgressBar. It implements mc.h_2<MultipartBody, jc.q_2<JsonNode>> to map a multipart body into the listImageMemoCandidates call, and mc.e_2<Option<*>> for the accept side. These short names say nothing about intent. Other classes such as LoadMyCardsUseCase, VirtualCardQrCodeLoader and StarterPackCodeFetcher are being moved to io.reactivex.rxjava3 Single, Consumer, Function and BiFunction at the same time. I will do the same here: import Single, Consumer and Function, and change the supertypes and the apply return type. The bodies stay as they are, and so does the unchecked cast of target.

I keep this a type rename only. I will not rework the class or split its two roles. I still need to check that the accept override fits Consumer's signature. I also need to check that whoever passes this binder into flatMap or subscribe now expects the rxjava3 interfaces. Compiling those call sites is the real test. A small test could feed a MultipartBody through apply and confirm it reaches listImageMemoCandidates.